The code reaches the Unit singleton through an unclear holder, `R1.Unit`. It uses two field names for it: `INSTANCE` in some places and `a` in others. Every use should go through the standard `kotlin.Unit.INSTANCE`, with one spelling across the code base, so readers and tooling see plainly what is returned.

In this coroutine class, `invoke` stores `R1.Unit.INSTANCE` into a local typed as `kotlin.Unit`, passes it to `n`, and returns it. The resume body also returns `R1.Unit.INSTANCE` after it possibly calls `startLoadingOnce` on the view model. The declared type is already `kotlin.Unit`, yet the value comes from an unclear alias. Elsewhere the same alias is read as `R1.Unit.a`. Because of that mix, a grep for Unit usage misses cases, and readers may wonder whether two different objects are involved.

I switch both references here to `kotlin.Unit.INSTANCE`. I do not add a local constant or helper, because the type is already spelled `kotlin.Unit` and a direct reference is the clearest option. The same replacement has to cover every other class that uses `R1.Unit.INSTANCE`, `R1.Unit.a`, or an `import R1.Unit`. Control flow and return values should not change: the null check on `getFilteredList` stays as it is. A test should confirm that `invoke` and the resume path return the real `kotlin.Unit.INSTANCE` singleton, checked by identity.